The single-day widget tests cover only how the Today list and Next-course card draw today's courses from the database. Nothing covers what a user actually does first, which is dropping a Today widget onto the home screen. The launcher then opens the configuration screen, and the user taps "添加到桌面". That step has to hand the widget id back as a successful result, store a configuration for that instance, and leave the widget drawing the timetable title "春季课表". We want that flow pinned by a test so a regression in placement doesn't ship unnoticed.

Today the J16 tests in this class seed courses, create a SingleDayWidget through the test manager and then check the views and the list factory's rows. None of them goes through the configuration activity. On a real device, though, a Today widget doesn't appear until WidgetConfigurationV2Activity has run and returned RESULT_OK. Rendering works once a widget exists, but the step that makes it exist is uncovered here. A sibling route test exercises the edit-existing path through the same activity, but not first placement of a Today widget.

I'll add a test that mirrors the launcher. It seeds a course, restricts the registered providers to SingleDayWidget with WidgetTestData.onlyProvider, and creates a widget id with the single_day_app_widget_v2 layout. It then registers an AppWidgetProviderInfo naming SingleDayWidget for that id, because the configuration screen probably relies on knowing the provider. Next it launches the activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, drives the Compose screen through ComposeHost, and clicks "添加到桌面". I'm not faking the activity's result or writing the config store directly. The whole point is that the real activity does both of those things, and a shortcut would only test the test data.

The assertions need to cover the three contracts the launcher and the app rely on. First, the result code is Activity.RESULT_OK. Second, the result intent carries the same widget id. Third, WidgetConfigStore reports hasInstanceConfiguration for that id. After those, the widget must actually render. The activity probably triggers the update asynchronously, so the view may not exist when the click returns. I'll idle the main looper with ShadowLooper.idleMainLooper until getViewFor(id) is non-null, with a 10-second wall-clock deadline so a broken update fails the test instead of hanging it. Then I check that today_widget_title reads "春季课表".

One edge case is the activity not recognising the id's provider. Without putWidgetInfo it might take a different path or finish with a cancelled result, which is why that call comes first. I also need to import Activity, AppWidgetProviderInfo, ComponentName, WidgetConfigStore, the configuration activity, ComposeHost and ShadowLooper. The class KDoc should mention placement alongside drawing. Separately, the route test's edit intent should be checked to actually resolve to an activity, so the manifest entry is exercised as well.